The shared callback adapter in app.support has grown into a catch-all. Besides tabs and billing, it handles profile-installer results, hover-delayed tab scheduling, crash-report deletion and a Vector of tab items. Its billing callbacks go by unclear short names with opaque parameter types and casts. That makes it hard to read and easy to pair the wrong owner with the wrong callback, which fails as a ClassCastException. Please reduce it to tab handling and Play billing setup, with readable billing callback names, so the billing flow and tab behaviour can be followed and maintained.

Right now AppCallbacks implements InstallCallback, L0_2, TabListener, TabUpdateListener and com.android.billingclient.api.d_2, and it picks its behaviour from the mode and owner given to the constructor. The billing path lives in a method called a that takes an i_2. When result.a is 0 it casts billingManager.client to c_2 twice, calls BillingManager.prepareClient and then onClientReady. Any other value only shows a toast. A method b does nothing. The same class also logs ProfileInstaller results and sets the receiver's result code. It posts the next TabEntry 200 ms after a hover through TabManager's handler, and i cancels those posts by token. It deletes approved or unapproved ACRA reports, and it stores v4.TabItem objects in a Vector. Two extra constructors build the Vector and ReportStorage owners.

The trouble is that one class serves unrelated subsystems through names that say nothing. The class comment already warns that a wrong owner gives a ClassCastException. Each added role widens the imports (ACRA, ProfileInstallReceiver, TabManager, SystemClock, Handler), and it makes the billing code impossible to read. The billing client library exposes this same listener as BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). BillingManager now lives in the billing package and holds a typed BillingClient, so the c_2 casts are no longer needed.

I could add named wrappers around the existing short names and keep every role. That keeps the coupling that causes the problem. Instead I keep only the roles this screen needs: TabListener, TabUpdateListener and the billing state listener. The billing callback keeps its exact logic. A response code of 0 still calls prepareClient and then onClientReady on the same client, in that order, and any other code still only shows the toast, with the client left unprepared. I read the code through getResponseCode() instead of a raw field. The disconnect callback stays empty. The noOp, doNothing and skip helpers have no callers, so they go.

Pulling the other roles out means their users need a new home. The profile-installer receiver, TabManager's hover and cancel path, ACRA's report deletion, and whatever uses the no-arg and Application constructors all lose this class. I still need to check each of those callers and point it at a dedicated handler, or drop it if it is unused. The file-open branch now calls TextApp.showFileChooser with the same arguments that openFile got. I need to confirm that TextApp has that method and that it does what openFile did.

For the tab thumbnail name I swap FileNames.concat(index, "tabs_", ".jpg") for plain concatenation, which gives "tabs_" + index + ".jpg". I expect that to match the old helper, but I should check FileNames.concat's argument order before I trust it. Otherwise saved thumbnails under files/tabs would stop loading. The rest of the image-loading and serialization code stays as it is.

A test should pin down four things. A BillingResult with response code 0 calls prepareClient before onClientReady on billingManager.client. A nonzero code calls neither. onBillingServiceDisconnected has no effect. The thumbnail path for a given index resolves to tabs/tabs_<index>.jpg under getFilesDir(). A compile check across the project will also catch any caller still using the removed constructors or interface methods.